Code across the project still gets its logger from `Log5jImp` in `com.re.common.logger`, including the user and password checks in `Five9Users`. Every class that logs should obtain its `LoggerI` from `Log4jImp` in the same package instead. Logging then comes from one consistently named implementation, which matters because each of these classes depends on it to log at all.

In `Five9Users`, three methods start by asking `Log5jImp.getInstance()` for a `LoggerI`: `authorizeUser`, `verifyPortalToken` and `verifyPassword`. Their debug and error output depends on that class. The need is not in this file's logic. The logger implementation is meant to be `Log4jImp`, and every caller has to be pointed at it. Probably the old name is going away or already has, so leaving any reference would break the build.

The callers only rely on the `LoggerI` interface and the static `getInstance()`. The fix is therefore a rename of the import and the three call sites, with no change to the authorization or password logic. The same swap is needed everywhere `Log5jImp` appears: HFNReports, adminconsole, authorManager, the common data-source and tenant classes, and the HTTP utilities. Field declarations, whether instance, static or final, change the same way. It is still worth checking that `Log4jImp` keeps the same no-argument `getInstance()`. The main check is that the project compiles with no remaining `Log5jImp` references. Beyond that, a test should confirm that `authorizeUser` still returns false for null arguments.